Chat refresh broadcasts after syncs, sends, uploads, ended chats and socket events all go through a refresh helper in the store-sync layer. Meanwhile the chat screen keeps its own copies of the join and draft-restore logic. The wanted outcome is one shared conversations helper that every caller uses for refreshes, joins and draft loading, so that behaviour stays consistent.

In ConversationsRequest, after a sync, the code optionally pulls new messages for the visitor's chat. It then calls StoreSync.broadcastRefresh for every chid it got back. The same call appears in many other places: message sends, file uploads, ending a chat, proactive questions, UTS-triggered chats, WMS events and the message actions sheet. ChatViewModel also builds its own JoinConversationUseCase and LoadDraftMessageIntoConversationFromFormsUseCase. Because of that, the refresh path and the join path are split between the UI layer and the store-sync layer.

I am pointing every refresh at ConversationsHelper.sendRefreshChatBroadcast, including the form that takes two ids (new and old chid). I am also moving the join and draft loading behind the same helper. I am not leaving a thin wrapper in StoreSync, because then two entry points would remain. In ConversationsRequest this means swapping the call inside the forEach and adding the import. The return value stays as it is. The ordering, sync first and broadcast afterwards, is kept. A test should check that each returned chid gets exactly one refresh broadcast, and that an empty list sends none.